DateAdapter and the other JSON adapters implement the raw Adapter interface, so their reads and writes are typed as Object. Callers can hand the wrong type to an adapter, and the compiler never notices. Each adapter should declare the type it handles, so mismatches are caught at compile time.

Right now DateAdapter implements the raw Adapter. Its toJson takes an Object and casts it to Date before calling writeDate, and the comment says a non-Date argument throws ClassCastException. Because the interface is raw, nothing stops a caller from passing some other value. The sibling adapters have the same problem: IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter, FeatureFlagsAdapter and others all accept Object and cast internally. The fix is to parameterize each class, here Adapter<Date>, and narrow the toJson parameter to Date. Where a class overrides fromJson, its return type narrows to the model type in the same way.

I keep the explicit (Date) cast for now. It becomes redundant but is harmless, and removing it can be a later cleanup. I still need to check DateAdapter's fromJson, whose signature probably should return Date. Call sites that pass untyped values may now fail to compile and need a look. A test should round-trip a Date through the adapter and confirm the output is the same as before.